The popup dictionary screen keeps its text-to-speech helper in a public field called resourceManager. That name no longer describes what the field holds, a SpeechHelper, which makes the activity confusing to read and maintain. The field should be named for what it is.

The activity declares a public field resourceManager of type SpeechHelper. It creates the helper early in onCreate, before any early return, because onDestroy calls shutdown() on it even when onCreate finishes early. The name is probably left over from an earlier role of the class, and it now misleads anyone reading the code. I am renaming the field to speechHelper instead of adding comments or wrapping it in an accessor. A plain rename is the smallest fix and leaves the behaviour unchanged. The creation point and the shutdown call in onDestroy stay where they are, so the early-return case is still covered.

Because the field is public, other classes may reach it by its old name, for example through the activity instance. I still need to search the project for every use of resourceManager and update each one. Missing one would break the build rather than fail quietly at run time, so a clean compile is the main check. Beyond that, a quick check should confirm the popup still speaks words and that closing it, including when onCreate returns early, still shuts the helper down without a null reference.